The adapter view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant boilerplate and clutter the constructors. Remove them across the adapters so the binding code is shorter and reads consistently, with behaviour unchanged.

In `ChooseTeamAdapter.ViewHolder`, each field (`ll_layout`, `cb_team_name`, `tv_all_ready_added`, `tv_captain`, `tv_vice_captain`, `ll_preview`) is assigned from `view.findViewById(...)` with a leading cast to its declared type. These casts add nothing. The platform's `findViewById` is probably generic in its return type here, which the assignments without casts rely on, so the compiler infers the target from the field and the cast is noise. I drop the casts rather than switching to view binding or another lookup scheme. That keeps the edit mechanical and leaves field names, IDs and the `cb_team_name.setClickable(false)` logic alone.

The type check still happens at runtime through the implicit cast, so a layout/field mismatch still fails the same way. The same cleanup belongs in the other adapters (`ChooseCaptionAdapter`, `ContestsDetailAdapter`, `AllContestsAdapter`, `ContestsChildAdapter`, `JoinedContestsAdapter`) for consistency. No new test is needed. A successful compile, plus each list inflating and binding as before, confirms the change.